The order list total and each order item's amount are computed through an arithmetic helper in a stray top-level `util` package, outside the app's own `app.util` helpers. Amounts should come from the app's shared utilities and still show cents as yuan with exactly two decimals.

In `OrderListAdapter`, the code adds up each sub-order's price into `amount`. When the total is above zero, it divides by 100 at scale 2 with `ArithUtil.div` and formats the result with a `DecimalFormat("0.00")`. `OrderItemAdapter` does the same for each item, and its comment pins the expected output: 1999 becomes "19.99" and 500 becomes "5.00". The only issue is where the helper lives. I'm moving the division into a helper under `app.util`, next to `ToastUtil`. It keeps the same `div(double, double, int)` shape, so both call sites change by one identifier. That is less churn than inlining `BigDecimal` arithmetic in each adapter.

The new `div` rounds HALF_UP at the given scale and returns 0 for a zero divisor. The divisor is always 100 here, so that guard never fires, and the `amount > 0` check in the list adapter stays as it is. Both adapters need the import swap. Any other users of `ArithUtil` still need a look before that package can go. A test should check that `div(1999, 100, 2)` gives 19.99 and `div(500, 100, 2)` gives 5.0. It should also check rounding, for example that `div(2, 3, 2)` gives 0.67, and that a zero divisor yields 0.